The gift-guard failure handler, like its sibling reply callbacks, types its request parameter against an unclear type, o0OO0O0_2 from the oOoOoo0 package. It should take Retrofit's Call. That way the callback signatures read plainly and stay consistent with the rest of the API layer.

GiftGuardFailureHandler implements Function2 over o0OO0O0_2<ResponseBaseBean<GiftGuardBean>> and a Throwable. It ignores both arguments and calls the callback with null, the same result an API error gives. Nothing in its body uses the call object. So switching the parameter type to retrofit2.Call changes only the signature, not the behaviour. The handler still drops the throwable and reports null.

The same type appears in the other gift-guard handlers, the family throwable handler and the live-room failure callbacks. Those have to change together, or the places that pass these handlers as a group will stop type-checking. I will swap the import rather than add a typealias, because an alias would keep the unclear name alive. The wider project still needs a look for any remaining o0OO0O0_2 references. A test should check that invoking the handler with any Call and Throwable still results in callback(null).